Almost every widget factory in the scroll-content layout base class repeats the same three steps: build absolute layout params from w, h, x and y, add the view to the parent, and return it. Several subclasses, including the config base view, the local preview page, the privacy page and the gesture password page, write the same steps by hand again. The two spinner factories also duplicate their whole setup. Positioning a child should go through one path so every screen places views the same way, with behaviour unchanged for callers.

Right now each factory in ScrollContentLayout (addTextView, the SaveButton and ImageView adders, the plain Button, EditText, ListView, RoundButton, DropView, CheckItemView, RemoteSeekBar, createScrollView, addLayout and both spinners) ends the same way. It calls setLayoutParams with a new AbsoluteLayout.LayoutParams(w, h, x, y), then parent.addView, then returns the local. Subclasses copy this. ConfigBaseView does it for its ScrollView, macEditorType and ChannelSelector. LocalPreviewView and PrivacyView build ScrollViews by hand, and GesturePasswordView places its pad view that way. Nothing is broken, but a change to how children are positioned would have to be made in more than a dozen places, and the copies can drift.

I want one protected helper, place(parent, view, w, h, x, y), that sets the layout and adds the view. It should be generic over T extends View and return T, so each factory can return it directly and callers such as GesturePasswordView keep the concrete type with no cast. For the layout step I plan to call the class's existing setViewLayout(view, w, h, x, y) rather than build AbsoluteLayout.LayoutParams again in yet another spot. I still need to check that setViewLayout produces the same params the factories build now. Otherwise sizes or positions could change quietly.

The spinners need their own treatment. addDialogSpinner and addSpinner differ only in the class they create (DialogSpinner versus FaceDialogSpinner), so a private generic placeSpinner over T extends DialogSpinner can hold the shared sequence. That relies on FaceDialogSpinner extending DialogSpinner, which the shared setItemCount, setContent and createViews calls suggest but I should confirm. I must keep the order: the spinner goes into the parent first, then setItemCount, setContent and createViews, and addSpinner passes its label where the other passes hint. The title argument of addSpinner is already unused and stays that way.

A few edge cases need care. ChannelSelector is sized with selector.getChannelViewHeight() instead of h, so its call must pass that height explicitly. Some parents are not AbsoluteLayouts. For example, LocalPreviewView adds a ScrollContentLayout into a ScrollView, so place keeps taking a plain ViewGroup as the factories do today. The unused flag parameters stay in the public signatures so no caller breaks. GesturePasswordView extends BasePage, which probably derives from ScrollContentLayout; that needs a look before it calls the protected helper.

Elsewhere, ConfigBaseView.addScrollView can delegate to createScrollView, since its ScrollView is probably android.widget.ScrollView, which is what that factory returns. LocalPreviewView and PrivacyView can call createScrollView with this as parent, and LocalPreviewView's tick can go through place into its row. Once no code in PrivacyView or GesturePasswordView uses the AbsoluteLayout import, it should be dropped from those files.

A test should pin down, for a sample of factories, that the returned view is the instance added, that its parent is the given parent, and that its layout params carry the same width, height, x and y as before. For the ChannelSelector it should check that the height comes from the selector, not from h. For both spinners it should check that the spinner is attached before createViews runs and that its item count and content match the arguments.